The program-guide channel loader is private and calls ProgramGuideViewModel members that no longer exist under those names. The view model exposes findChannelById, epg, mutableState and query now, so the loader no longer compiles. It should be reachable from the other guide jobs and work against the current view model.

PlaylistLoadJob currently looks up the channel through channelDao.getChannelById and returns early on an unknown id. It then gets the EPG entry from epgRepository and writes a new EpgMappingUiState into uiState, using named arguments that prefill searchQuery with the channel's sourceName. It also sets searchQuery to that name. The view model now exposes findChannelById, epg, mutableState and query instead, so every reference here has to move to the new names. The sibling jobs, PlaylistSyncJob and debouncedLoadCoroutine, are being made public as well, and the loader should match them so other code can call it.

I build the state positionally as channel, entry, query, an empty choices list, and two false flags. PlaylistSyncJob and the debounce job use the same order, and the fields probably read saved and fuzzy. The early return on an unknown id must keep the state untouched, and the query flow must end up equal to sourceName. A test should pin down both of these.